Rows in the nearby list show leftovers from whatever row their view last displayed. When a user's nickname is empty, the previous row's name stays. When a user has play data but no game name is found, the old game line stays visible. And if a game lookup finishes after the row has been rebound, the earlier user's game appears on the new user's row. Each row should show only its own user's data: an empty name when there is none, and no game line unless that user's game is actually found.

In `convert`, `tv_name` is set only when `item.nickname` is non-empty, so a recycled holder keeps the old name. In the branch where `item.playData` is not null, the invite button is set up and, if `productId` is non-empty, a game-name lookup runs through `RxUtils.applySchedulers`. Its `Consumer` fills in the game line when it arrives. Nothing hides `layout_game` or `tv_play_text` first. An empty `productId`, or a lookup that emits nothing, therefore leaves whatever visibility and text the holder had. The lookup also captures `helper` and `item`. If the holder is rebound before it emits, it writes the old item's game onto the new row.

My plan has three parts. Clear `tv_name` when the nickname is empty. In the play branch, hide both game views before any lookup starts, so only a real result shows them. Tag `tv_play_text` with the bound `item` on every bind, in both branches, so binding a row without play data also invalidates a pending lookup. The `Consumer` then returns early unless the tag is still that same item, compared by identity. I prefer the tag to keeping and disposing a subscription per holder: the subscription is not stored anywhere today, and the tag needs no extra state. The other list adapters with the same game-name lookup (`PlayAdapter`, `MyPlayAdapter`) need the same clearing and tag guard. `InviteMessageAdapter` has similar leftovers, in its status texts, card views and cleared-row layout.

The test should bind one holder to the play row and wait for the game line to appear. It should then give the other item a `PlayDataModel` whose `productId` is "0", so no game is known, and an empty nickname. Next it binds the holder to the play row and immediately to the other item, then lets pending work settle. The test asserts that `layout_game` and `tv_play_text` are gone and that `tv_name` is "". That covers both the late callback and the empty-name case.